The invoice-saving request in BillInfoActivity still goes to the mall server over plain http, while the rest of the app's calls are moving to https. The request should use https so that order and invoice details are sent the same way as everywhere else.

BillInfoActivity builds the mobileViewSaveInvoice.ihtml URL by hand in two branches. Each branch concatenates orderNo, invoiceType=1, invoiceTitleType, invoiceTitle and further parameters onto a literal base that begins with "http://". Each branch also shows a dialog before sending. The two literals are duplicated, so both have to change. If only one does, one invoice path still goes over http. The order, coupon, cart and settings screens are getting the same scheme change in their own literals, so this activity should match.

A shared base-URL constant would be tidier. But every other call site keeps its own literal, often through String.format. Adding a constant here alone would make this the odd one out, so I'm only swapping the scheme in both strings. The query construction stays exactly as it is. The server probably has to accept https on this host, and that still needs checking. A test should assert that the URL built in each branch starts with "https://" and that its query parameters come out unchanged.